When the view model bound to this form changes, or the binding is fully invalidated again, the five text inputs (price, amount, stop price, trigger price and the generic input field) keep the text watcher from the earlier view model. They also get the new one. Each keystroke then reaches every watcher ever bound, which leaks stale view models and repeats input handling. Each input should notify only the text watcher from the current view model.

In executeBindings, the branch guarded by dirty bits 0xc00000L runs when the view model changes or a full invalidate is pending. It calls addTextChangedListener with vmTextWatcher on priceInput, amountInput, stopPriceInput, triggerPriceInput and inputField. Unlike a setter such as onClickCommand, addTextChangedListener adds to a list and does not replace anything, so each pass stacks another watcher. Nothing ever removes the earlier ones. After a few view model swaps, a single edit fires stale watchers. Those watchers also keep old view models reachable.

I'll hold the last bound watcher in a field, mOldVmTextWatcher. In the same branch, before adding the new watcher, I remove the old one from all five inputs when it is non-null, and I store the new one after the adds. This keeps the change local to this method and one new field. I don't try to compare old and new, because removing and re-adding the same instance is harmless. If vmTextWatcher is null, addTextChangedListener with null probably needs a check, but the null handling on the add side stays the same as today. The first bind has nothing to remove, hence the null guard. A test should bind one view model, swap in a second, type into each of the five inputs, and assert that only the second watcher fires, and fires exactly once. It should also assert that a repeated invalidateAll does not make the watcher fire twice.